On the trading login screen, the trading password field ("交易密码") shows what the user types in plain text. Anyone looking at the screen can read the password. The field should hide its characters the way a normal password field does.

In ImJyLoginView, the trading password row comes from addInputItem with the key "jylogin_jymm" and the label "交易密码". The same helper builds other input rows, though the verification code row comes from addInputItemYzm. It probably leaves mEditText on the most recently created EditText and gives it a plain text input type, which is why the typed password is readable. I'd rather not change addInputItem itself. Other rows go through it and need visible text, and adding a parameter would mean touching every call site. So right after this one call, I set mEditText's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that needs the InputType import.

The catch is that this only works if mEditText really points at the field addInputItem just built, and not at an earlier row. I still need to check that in the helper. To verify, I'd open the screen, type into the trading password field and expect masked characters. The account row above it and the verification code row from addInputItemYzm should still show plain text.